Tweets that link to a TwitLonger post show only the truncated teaser and the short link in the timeline. Readers should be able to expand the card in place to the full post text, with the expand control hidden once the whole text is showing.

A tweet whose body ends in a TwitLonger short link with an id, such as "n1abc2", renders in the card as just the teaser. The reader has to leave the app to see the rest. I want the card to detect such a link and show a twitlonger_button. Tapping it should fetch the full post for that id and put its text into tweet_body. After that the button goes to GONE. I'm putting this on the card itself instead of opening a separate screen or browser because the post is plain text and belongs in the timeline. The fetch has to run off the main thread, so the test has to wait for the body to change.

The test server probably needs an addTwitLonger helper that registers the id, the full text and the owning tweet id. I need to keep the button hidden on tweets without such a link. I also need to handle recycled card views so a stale expansion does not leak onto another tweet. The test pins down three things: the button is visible at first, the body becomes exactly the full text after a click, and the button is hidden afterwards.